The video player listener declares its track-change callback with opaque one-letter ExoPlayer types (`l`, `g`) from unclear packages. These do not match the public `Player.EventListener` API, so the code is hard to read and may not compile against the real library. The listener should use the library's real public types.

Right now `PlayerListener` implements `onTracksChanged(l trackGroups, g trackSelections)` and imports `com.google.android.exoplayer2.e.l` and `com.google.android.exoplayer2.g.g`. Those names are unclear. The public `Player.EventListener` contract takes a `TrackGroupArray` and a `TrackSelectionArray`, from `source` and `trackselection`. If the parameter types don't match, the `@Override` probably fails. The callback body is empty, so only the signature and imports change, and behaviour stays the same.

I could keep the odd imports and only rename locally, but that leaves the mismatch in place. Pointing at the real public classes is the only sound fix. The same cleanup has already been made in the event logger: it uses `MappingTrackSelector`, `getCurrentMappedTrackInfo()` and `ExtractorMediaSource.EventListener` in place of its cryptic references. Other files that use those short names still need a look. The real test is that the module compiles against ExoPlayer and that the override resolves.